Cancelling a playlist expand does not reliably end in a cancelled state. A cancelled load reports CANCELLED_LOADING, but a cancelled expand should equally leave the status at CANCELLED_EXPANDING, with one matching error broadcast. Clients need to tell a cancellation apart from a failure or a success.

In the cancel branch of the expand handling, the manager sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the code after the branch, which picks a final status from whether an expanded playlist exists. That code can overwrite the cancelled status and probably sends a second error broadcast, so clients see a failure, or even EXPANDED, in place of a cancellation. I am ending the cancel branch with an early return, and I am making the same change in the other PlaylistManager class, which has the same structure. I prefer this to guarding the later block with another cancelled check, because the cancel path has nothing left to do. Separately, onPlaylistExpanded should receive the expanded playlist, not the original one.

In the existing cancel test I extend the scenario after the cancelled load. I send a CANCEL request followed by an EXPAND request. The test should check that exactly one more error arrives, making two in total, that its STATUS extra is CANCELLED_EXPANDING, and that readStatus also returns CANCELLED_EXPANDING. The count is what catches a second error broadcast from the fall-through. I am renaming the test to cover both load and expand.